The push receiver tests carry bare reference codes such as "J550", "J551" and "J552" in comments at the top of several test methods. The codes mean nothing to someone reading the tests, and they clutter the code. The tests should read on their own. Any comment that explains real behaviour, such as the one saying the homework screen belongs to the parent, should keep that explanation without the code.

In PushReceiversTest, three tests open with a comment that holds only a label: logsRegistrationMessageAndConnectionEvents, opensHomeworkOrSchoolNoticeWhenTapped and passesTagAndAliasResultsToTheHandler. The fourth, homeworkNoticeOpensNothingForATeacher, uses "J551:" as a prefix on a useful sentence. Nothing in the test code refers to these labels, and what each one points to is unclear. The method names already say what each test covers, so the label-only comments add nothing and can go. The teacher test's comment stays. It explains why a teacher gets null from tapped() for a GC_TaskManagement notice, which is not obvious from the assertion alone, so I keep the sentence and drop the prefix.

No test logic changes. The intents, StandIn.user calls and assertions stay as they are, so behaviour and results should not change. No other files change with this. Before I finish, I still want to search the rest of the project for leftover "J55x" style tags, so the codes don't survive in some places and not others. No new test is needed. The existing tests just have to keep passing.